Several activities still carry explicit casts on values read from typed collections: the screen stack pop, variable lookups from the storage manager, style attribute values and locale lookups by code. These casts are redundant now that the collections are generically typed, and they clutter the code and trigger compiler warnings. Clean them up without changing behaviour.

In the layout activity, goScreenBack pops from screenStack and casts the result to Integer before calling intValue() to set the pager position. automationSetVariable casts the result of getVariables().get(variableName) to Variable. Those types are probably already declared generically, so the casts only restate them. The same pattern shows up in the sign-up activity, with a String cast on a style attribute value and a Locale cast on localeByCode lookups. Once those casts go, the Locale import in that file is no longer used and can be dropped.

I drop the casts rather than suppress the warnings, because the generic declarations already carry the type. The risk is that screenStack, getVariables() or localeByCode is still raw somewhere, and then dropping the cast would stop compilation. I still need to confirm their declared types. The runtime behaviour is the same: a null from get still reaches the existing null check, and popping an empty stack behaves as before. A compile plus a check that back navigation and automation variable setting still work is enough.